Every repository that builds a NetworkBoundResourceObs has to supply a second type argument to the Builder. Callers fill it in inconsistently, sometimes Object and sometimes Resource<T>, and it adds nothing useful. The builder should take only the data type, with all repositories updated to match.

Today EditKitRepo creates its kit-update resource with NetworkBoundResourceObs.Builder<SuccessResponse, Resource<SuccessResponse>>. Other repositories pass Object as the second argument for the same builder, which suggests the parameter has no real meaning. Because the builder is changing to a single type parameter, every call site needs updating at the same time. EditKitRepo must drop its second argument. Its predicate checkKitUpdateRefresh ignores its argument and only returns AndroidArchitectureContext.isDemo(). I'm widening that parameter from SuccessResponse to Object, which probably matches the predicate action type the reworked builder expects.

The same edit applies in DelegatesPrivateRepo, RatingRepo, ReportAProblemRepo, RegistrationRepo, ResetPasswordRepo and any other users, and they all still need a look. Behaviour should not change. The fetch, save, network and fallback actions are wired up the same way as before. A test should confirm that updateKit still emits the same Resource sequence in demo and non-demo modes.